When the seller app finds a newer release and the user taps "立即下载", the APK should be saved where the app can find it again and where current Android versions allow it to be written. Today the download destination is not a standard public folder, and the "already downloaded" check and the installer look in a different place from where the file actually lands. The update file should go into the public Downloads folder, under the app's upgrade subfolder. The app should then recognise the downloaded APK and install it from that same location. A test should lock this behaviour in.

`UpdateService` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir(destDir, fileName)`. That passes the app's own upgrade directory as the "public directory type" argument, which should be one of the standard folders. Newer platforms probably refuse arbitrary top-level directories there, so the enqueue may fail, or the file may land somewhere unexpected. `APKUtil.isApkDownloaded` and `APKUtil.installApk` each build their path from `Environment.getExternalStorageDirectory()` plus `getUpgradeDir(context)` plus the file name. So the reader side assumes a layout directly under the storage root, while the writer side uses a different one.

I'll use `Environment.DIRECTORY_DOWNLOADS` as the public directory and push the upgrade directory down into the subpath, giving `destDir.substring(1) + fileName`. The `substring(1)` is there because the upgrade dir seems to start with a slash. `APKUtil` relies on that slash when it concatenates onto an absolute path, so I keep the leading slash there and strip it only for the subpath. That assumes `destDir` always has the leading slash. It is worth checking where it is built so the first character of a real directory name isn't dropped. Both `APKUtil` methods also have to switch to `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. If only the service changed, the app would download into Downloads but never find the file to install, and it would keep re-downloading. Keeping the upgrade subfolder, instead of flattening into Downloads, keeps the app's APKs grouped as before.

The test drives the real flow. It turns on `isAggress`, adds a "9.9.9" release, grants the storage permissions, clicks "立即下载" on the dialog, and runs the `DexterActivity` that the click starts. Dexter holds a singleton that refuses a new request while an earlier one is open, so I reset its `instance` field by reflection. Binding is what starts the download, so I register a real `UpdateService`'s `DownloadBinder` for `bindService`. Then I call `onBind` with the next started service intent.

The test should pin exactly one enqueued request. Its destination path should end with "/Download/com.fangzhibao.seller/upgrade_app/1.0.0_seller.apk", which checks the Downloads folder, the subfolder, and the file-name derivation together.